GestureTouchListener keeps its state in fields named switching_field and this$0, and its constructor takes bare i and obj. The names say nothing about what they hold, so the class is hard to read. The fields and parameters should get meaningful names, with behaviour left exactly as it is.

GestureTouchListener stores an int that selects a branch in onTouch and an Object that both branches cast to GestureDetector before calling onTouchEvent. Mode 0 and mode 1 do the same thing, and any other nonzero value throws null. The names switching_field and this$0 are unclear, and this$0 is misleading because the object is a detector, not an enclosing instance. I rename them to mode and detector and give the constructor parameters the same names. I don't merge the identical branches or remove the throw, because that would change how unexpected modes behave, and this is meant to be a naming-only cleanup.

The fields are public final, so any code elsewhere that reads switching_field or this$0 on this class would break. I still need to search for such uses. The sibling listener, filter and runnable classes get the same switching_field-to-mode rename so the naming stays consistent. The constructor signature stays (int, Object), so call sites compile unchanged. A test should pin down that modes 0 and 1 both forward the MotionEvent to the detector and return its result, and that an unknown nonzero mode still throws.